The add-sleep screen's data observer has fallen out of step with the reworked date picker, activity list and sleep view data. It should fill in the duration, activity choices and date exactly as before, matching how the add-exercise screen now does it.

Right now the observer takes the add-sleep view data and pushes three things into the fragment's views. It passes `durationInHours` to the `CustomUnitView` default, gives `selectionList` to the `ActivityTypeListView`, and calls `setSelectedDate` on the `PickDateCustomView`. The date picker is being used as a Kotlin property elsewhere now: the today, yesterday and set-date listeners all assign `selectedDate` directly. The sleep view data's hours field appears to be named `duration_in_hour` now. So this observer has to follow.

I'll mirror the exercise observer. I'll assign `selectedDate` directly and add `!!` on the selection and date-picker lookups, so a missing view fails right at the lookup. The default must stay in hours, because `AddSleepSaveClickListener` multiplies by 60 when saving. A test should check that an observed value sets the hours default, the selection list and the selected date unchanged.